AttributeCertValidMapper gets its createCertID by calling addTargetGroup.ComponentActivity. That name says nothing about what the call does, so the mapper is hard to read and follow. It should call a helper whose name says it produces the cert ID. The behaviour must not change.

Right now invoke casts obj to ElGamalParameter and obj2 to getNextUpdate. It passes both to addTargetGroup.ComponentActivity in each branch of the i3 check. The nonzero branch then also evaluates 84 / 0, which throws. The doc comment names the same helper. The sibling AttributeCertMapper calls addTargetGroup.IconCompatParcelizer, and that call is being renamed to Dispatcher.dispatch alongside this change. So the tidy move is to point this mapper at Dispatcher.certId, which keeps the helper calls in one clearly named place.

I keep both branches and the division exactly as they are. This is only a rename, so the sequence/nextSequence bookkeeping and the throw must behave the same. The Javadoc needs to name the new method too. Dispatcher.certId has to exist with the same signature and return type, and any other callers of the old name still need a look. A test should show that invoke returns the same createCertID for the zero-counter path before and after.